The activity keeps its background worker in a field named `playbackTimer`, but that object is a `RenderThread`. It loads and reloads the waveform, starts playback rendering and runs export. Nothing about it is a timer. The export format index on that thread is called `dimension`, which hides what it means. There are also small typos: "opnening" in a log message and lowercase `l` long suffixes. These names mislead anyone who reads or tests the code. The wanted outcome is that fields, setters, comments and messages say what they actually hold and do, with behaviour left unchanged.

Today `MainActivity` holds a `RenderThread` in a field called `playbackTimer`. It is created in onCreate and, if it was dropped, again in onResume. `loadWaveData` sets its task to 1 to rebuild the wave, playback start uses task 0, and `releaseAudio` cancels it and nulls it so onResume makes a fresh one. The comments follow the field name and talk about "the timer runs task 1" and "drops the timer". Inside `RenderThread`, the value `ExportDialogListener` passes in as `which` is stored as `dimension` and used as the format argument to `saveAudioFile`. So the thread is named as a timer, and the format index is named as a dimension. Neither matches what the code does.

I am doing a plain rename and not wrapping the field behind an accessor. `ExportDialogListener` and the test base `MainTestBase` reach into `activity.playbackTimer` directly, so accessors would be a bigger change than the confusion calls for. I rename the field to `renderThread`, rename `setDimension` to `setFormat`, and rename the backing field to `format`. I also reword the comments about the timer and the export branch, including the javadoc on `releaseAudio` and the task 3 comment in `RenderThread.run`. While I am in `RenderThread`, I fix the "opnening" log text and change `-1l` to `-1L`. The `< 0l` comparison against `findWaveDataInfoId` becomes `< 0`, which compares the same way.

The call sites that must move together are every `playbackTimer` use in the activity: the declaration, `loadWaveData`, `releaseAudio`, the play toggle, onCreate and onResume. Outside the activity they are the export listener's setter calls and task 3 start, and the `settle()` predicate in `MainTestBase`, which checks that the thread is in `Thread.State.WAITING`. There is no reflection or string lookup on these names that I know of, but a project-wide search for `playbackTimer` and `setDimension` is still worth running before I call it done. The order in the export listener has to stay the same: format, path and dialog are set before `setTask(3)` and `startRendering`, so the thread reads them.

No behaviour changes, so the existing tests are the check. `settle()` must still wait on the renamed field reaching WAITING, and the wave reload after onResume must still happen, because onResume still resets `lastWaveWidth` to 0 when it creates the thread. A test that exports with a given format index should still pin down that the index reaches `saveAudioFile` unchanged through `setFormat`.